SpineSkel has no way to crossfade into a new animation for a single call. The three-argument setAnim picks a track, while callers want it to give a per-call mix time in tenths of a second. Then a transition can blend smoothly without registering a global from/to mix first.

Right now the two-argument setAnim forwards to setAnim(name, loop, 0). The three-argument version treats its int as a track index, calls state.setAnimation(track, name, loop), and stores name in currName and the result in currTrack, with isInit set. The only way to get a crossfade is the setMix wrapper, which writes into the shared state data for a specific from/to pair. That is awkward when a caller just wants one transition to blend over a given time. The track parameter gets little use, since the rest of the class seems to assume a single current track. I should still check callers to confirm none pass a nonzero track.

So I'll move the real work into the two-argument setAnim, always on track 0, so it uses whatever setMix configured (no mix by default). The int overload becomes mixTenths. It calls the base version and then sets setMixDuration(mixTenths / 10f) on the returned TrackEntry. Keeping an int in tenths leaves the signature unchanged and avoids float literals at call sites.

Overriding the entry's mix duration after setAnimation should replace the data-driven default for that transition only. The one risk is that existing callers passing a track number would now get a mix time instead, so those calls need a look. A test should check that the three-argument call gives currTrack a mix duration of mixTenths/10, and that the two-argument call keeps the setMix default.